The affirmation slide fragment checks the Android version against a bare number, 23, before choosing which getColor overload to call. That number is hard to read and easy to get wrong. The check should state the Marshmallow version by name, and the behaviour should not change.

In AffirmationSlideFragment, both the dark-theme and light-theme branches compare Build.VERSION.SDK_INT against the literal 23. At or above that level the code calls the two-argument getColor with a null theme, and below it the code falls back to the deprecated single-argument form. The comment already says getColor(int, Theme) arrives in API 23. Still, a bare 23 forces readers to know that this means Marshmallow, and it does not match how version gates are normally written. I will compare against Build.VERSION_CODES.M instead. It has the same value, so the comparison, the branches taken, and the colour applied stay exactly the same on every device.

I am not merging the two identical branches, and I am not moving to ContextCompat.getColor, even though that would remove the version check altogether. That is a bigger change than naming the constant. Other files probably use the same literal, so they still need a look. No new test is really needed. At most, a check that tv_affirmation gets colorBlack on API levels on both sides of M would pin the behaviour.